On the saveable settings page, the save button stays in the navigation bar while a save is running. Because tapping it just launches the save and returns at once, a second tap can start the same save again before the first one finishes. The bar should show no save button while a save is in progress and show it again once saving is done, so a save can't be triggered twice.

Today `setActions` builds a base bar from `pageState` through `TopBarConfig.buildConfig`. It copies that config with the table's title and the base buttons plus the given actions, then posts it to `mutableState`. The save button's `SaveButtonReference` launches `SaveProfileHandler` in the view model scope and returns `Unit` right away. Nothing on the page reacts to a save being in flight, so the button remains tappable the whole time.

I'll add one method that reads `isSaving` and republishes the bar. When a save is running it calls `setActions()` with no actions, leaving only the base buttons. Otherwise it calls `setActions(saveAction)`. Reusing `setActions` keeps the title and base buttons identical in both states, rather than building a second config by hand. The save flow then has to call this method both when saving starts and when it ends, and the end also has to cover a failed save. Otherwise the button never comes back. That code probably lives in `SaveProfileHandler` and still needs a look.

While I'm here, I'll align the page with the other view models. `buildConfig$default` replaces `buildConfig`. `SaveButtonReference` stops extending `FunctionReference` and keeps the page in its own `receiver` field, which `invoke` already casts and null-checks. `SaveProfileHandler` is constructed without the trailing null, so its constructor must match.

A test should set `isSaving` and check that the published config has no save button. It should then clear the flag and check that the button is back. It should also confirm that the title and base buttons are the same in both states.